Composable wrapper classes such as SwitchComposable implement and hold the project's own callback interfaces (BinaryCallback, UnaryCallback and similar) instead of Kotlin's standard function types. They cannot be passed straight to Compose or Kotlin APIs that expect those types. They should use the standard Kotlin function types throughout so they interoperate directly.

SwitchComposable captures the arguments of a switch composable, including the on-change handler, the modifier, the enabled flag, the colors and the changed bits, so the call can be replayed. Today it implements BinaryCallback and stores onCheckedChange as a UnaryCallback. The recompose machinery and the Material3 SwitchKt call probably expect Kotlin's Function2 and Function1. With the custom interfaces, every boundary needs an adapter or a cast that may fail. I want to switch to kotlin.jvm.functions.Function2 for the class itself and Function1 for the field and constructor parameter. Keeping the custom interfaces and bridging them would leave two parallel type systems.

The same swap has to go through the other wrappers too: ComposableContentLambda, ComposableAction, StaggeredGridComposable, and the GifComposables signatures that use NoArgCallback. Every construction site of SwitchComposable must now pass a Function1. Whether the invoke method matches Function2's signature still needs a look. A test should check that the wrapper can be registered as a recompose update lambda and that onCheckedChange receives the toggled value.